The binding class for item_my_train looks up its ten child views through a helper imported from `viewutil`. The sibling binding classes in module_mine each import their own look-alike helper, from packages such as `util` or `viewlookup`. These helpers do the same job under different names and signatures. We want every binding in the module to use the one standard lookup that ships with the view binding library, with no project-specific helper. That way the bindings stay consistent and no longer depend on small private packages that have to be kept in step.

Right now `ItemMyTrainBinding.bind` walks ten required ids inside a labelled `missingId` block. For each id it stores the value in `id`, calls `ViewFinder.findView(rootView, id)` from the `viewutil` package, casts the result where the field type is narrower than View (ShadowLayout, TextView), and breaks out on null so the code after the block can report the missing id. The sibling bindings do the same thing through different helpers: one calls `ViewFinder.findViewById` from `util` and relies on a generic return, and others call `ViewFinder.findChildViewById` from `viewlookup` with explicit casts. The behaviour is the same in each, but each file depends on its own private class.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'm not writing a shared project helper, because the library already provides this exact lookup and the bindings already depend on `androidx.viewbinding.ViewBinding`, so no new dependency is needed. I'm keeping the explicit casts in this file so that each lookup stays a mechanical change of the called helper and method name. The comment above the `sl_item` lookup describes a ClassCastException on a type mismatch, and that stays true with the cast left in place. For `vLine` and `vTitleLine`, which are plain View fields, no cast is needed.

The null-check flow and the `id` bookkeeping do not change, so a missing view still breaks to the same reporting path. I still need to check whether `viewutil.ViewFinder`'s `findView` behaved exactly like the library lookup. For example, it might have searched differently or treated the root itself as a match. If it did, some layout that used to bind could behave differently now, so I'll compare the two before relying on them being equivalent. After every binding has moved over, the `viewutil`, `util` and `viewlookup` helpers probably have no callers left. I'll search for remaining references before deleting them, since other binding files in the module are part of the same sweep.

A test should inflate item_my_train and bind it, then check that all ten fields are non-null and point at the views with the matching ids. It should also bind a layout that lacks one of the ids and check that the error names that id.